The dispatch class that runs many small callbacks by an integer kind is hard to read and review. Its `invoke` parameter is called `p1`, and the locals in each branch have names that do not describe what they hold: `clientScope` holds an engine, `jobRegistry` holds a request builder, `handle` holds a mutex, and `executorReceiver` holds a statement. Some locals are also wrapped in backticks for no reason. I want every name to say what the value is, so each branch can be understood at a glance. No behaviour should change.

`ActionFunction.invoke` switches on `kind` and casts `target` and the single argument to whatever that branch needs. Kind 1 decrements `SharedEngine.users`. When the count drops to zero or below, it closes the engine on a null throwable, or else cancels it, reusing a `CancellationException` or wrapping anything else with the message "Client scope is canceled". Kind 2 prepares a plugin from the `extra` configure block, installs it, and records it under `PLUGIN_INSTALLED_LIST`. Kind 3 raises `HttpResponseCancelled` only when a throwable is present. The remaining branches handle collection `toString`, token sets, job completion, a JDBC query, mutex unlock, binding a long, percent-encoding bytes, type projections, and, in the last branch, descriptor element rendering.

The logic is fine. The names are the problem. The parameter `p1` tells a reader nothing, because its meaning changes per branch. Several locals are misleading as well: `clientScope` is a `SharedEngine`, `clientRegisterScope` is an `HttpClient`, `scopesComposite` is the installed-plugins attributes, `value` and `value2` are the configure block and the prepared plugin, `jobRegister` is just a `Job`, and `executions` is a row mapper. Because the whole class is a switch over unrelated jobs, accurate local names are the main way a reader can tell what each branch is doing.

I am going with a pure rename. I considered splitting each kind into its own class, since the structure seems to invite that. But that would change construction sites elsewhere and turn a readability fix into a behavioural risk. The parameter becomes `argument`, a deliberately neutral word, because it really is a different thing in each branch. The locals get names that match their type and role: `engine`, `client`, `installedPlugins`, `configure`, `plugin`, `request`, `job`, `mapper`, `mutex`, `statement`. The backticks around `throwable` are unclear and do nothing. The unchanged `throwable as? CancellationException` line already refers to the same local without them, so dropping them is purely cosmetic.

A few details need care. Renaming an override's parameter away from the supertype's `p1` only matters if some caller uses named arguments. That seems unlikely for a `Function1`, but I still need to check. Kind 2's `extra!!` must keep throwing `NullPointerException` when no configure block is given, so I leave that expression exactly as it is. Kind 11 already has a local called `value`, so the new name `statement` must not collide with it. In kind 7, `exc` is already clear enough, so I keep it. Kind 12's `originalByte` and kind 13's `projection` already read well; only their source changes to `argument`.

This is part of a broader naming pass. Sibling classes get the same treatment: `StoreStep` and `StateCheck` rename their `p` parameter, `CollectorRelease` uses `collector` and `cause`, `StoredStateLoader` uses `value`, `scope`, `completion` and `result`, and `ReadOnlyList` uses `index` and `array`. I keep the style consistent with those. Nothing outside this file has to change for the rename itself to compile.

Since behaviour must be identical, tests should pin down outputs per kind. Kind 1 should close the engine when the last user finishes normally, and cancel it with a wrapping `CancellationException` when a failure is not already one. It should do neither while users remain. Kind 2 should throw when `extra` is null, and should otherwise register the plugin under its key. Kind 3 should raise the event only for a non-null throwable. Kind 4 should return "(this Collection)" for self-reference. Kind 12 should turn the bytes of "a b" into "a%20b". The default branch should produce "name: serialName".